The game canvas still talks to helper classes and members that the rest of the project has stopped using. Shared drawing state, key-to-mask lookup, the redraw flags, the effects drawing call and two command handlers all point at the old names. Because of this the canvas is out of step with the backdrop, tile, tutorial and menu code and probably does not build. Command 2056 should advance the board to the next level, and 1287 should shift the board down. When the app is hidden, the board should pause and held keys should be cleared.

Right now the canvas sets `Hud.graphics` in paint and uses `Hud.keyBit` for key press and release masks. `resetGame` raises `GameState.needsRedraw`, `needsLayout` and `needsHudRedraw`. After advancing effects it calls `Backdrop.render`. On hide it calls `Mid.board.onHide()` and `Hud.releaseInput()`. The other classes have already moved over. `Backdrop`, `Tile`, `TutEvent` and `MenuScreen` use `Engine` for sounds, messages and line height, `GameScreen2` for cell size, rows and the pause-menu state, and `GameScreen.width`/`height` for screen size. `Backdrop` now exposes `drawEffects(Graphics)`. So the canvas is the one left out of step, and the fix is to point each reference at the current owner, not to add forwarding shims in old classes that are probably going away.

Mapping the redraw flags needs care. `needsRedraw` keeps its name on `GameScreen2`. The layout and HUD flags map to `hudFullRedraw` and `hudDirty`, and I set both wherever the old pair was set, including in the 2056 branch. For key release on hide I just zero `keyState` in place. That is all the canvas needs, so no extra helper has to exist. The board call on hide becomes `pauseForSystem`. I should check that it behaves as `onHide` was meant to, so an interruption drops into a paused state.

The two command codes also change meaning. 2056 currently resumes `Mid.storage` and 1287 pauses it. They should act on the board instead: 2056 calls `jumpToNextLevel` and 1287 calls `shiftBoardDown`, each guarded by a null check on `Mid.board`. The HUD flags in 2056 stay behind their own board check. A test should cover a few things: a press followed by a release leaves `keyState` at zero, hiding the app clears all keys, command 2056 with no board does nothing, and with a board present 2056 advances the level and marks the HUD for a full redraw.